The initializer for the static field lastScheduledTaskUpdater in TaskQueue casts the result of AtomicReferenceFieldUpdater.newUpdater back to AtomicReferenceFieldUpdater, its own type. The cast does nothing and only adds noise. The declaration should read cleanly and keep exactly the same behaviour.

Right now lastScheduledTaskUpdater is built with AtomicReferenceFieldUpdater.newUpdater(TaskQueue.class, Object.class, "lastScheduledTask") and then cast to the raw AtomicReferenceFieldUpdater type. newUpdater already returns an AtomicReferenceFieldUpdater, and the field is declared with the raw type, so the cast adds nothing. The sibling producerIndexUpdater is already written without a cast. I am dropping the cast so the two declarations match. I am not adding generic type parameters, because that would change the field's declared type. Code that uses this public field may rely on it being raw, and I don't want to widen the change.

Behaviour stays the same: the same updater is created for the same field name and class, and the same field type is checked. A reflection failure would still surface from newUpdater during class initialization. No other code needs to change. If I want a direct check, a compare-and-set through lastScheduledTaskUpdater on a fresh TaskQueue still succeeding is enough.